The QR decrypt entry point in QrCodePresenter takes a parameter named tppKind, but the value callers pass and the value the method branches on is really the birthday. That name misleads anyone reading or calling decryptQr about what to supply and why a blank value selects the single-QR save path. Rename the parameter, and the docs that refer to it, so the API states its real meaning. Behaviour must not change.

Right now decryptQr(tppKind) reads the encrypted QR and origin info from prefs and hands all three to DataFetchTask. On a successful response it checks TextUtils.isEmpty(tppKind). When it is empty it calls m_CA185, which keeps only the three situation values and the decrypted flag. Otherwise quickReadQr stores the full profile. The value that drives this choice is the birthday, so calling it tppKind is just wrong. The Javadoc on decryptQr and on m_CA185 repeats the wrong name. I'm only renaming the parameter to birthday, updating its use in the DataFetchTask constructor call and in the emptiness check, and fixing both comments. Logic and argument order stay the same.

I'm not renaming anything in DataFetchTask or at the call sites. The parameter name is local to this method, so callers compile as before. I should still check whether DataFetchTask names its own field tppKind, because that would be the same confusion in another place. Null and empty still behave the same, since TextUtils.isEmpty treats both as empty. A test should check that an empty or null birthday goes to m_CA185 and a non-empty one goes to the quickReadQr path.